The bank-card job tests do not drive the screens the way a user does. They open the binding screen by tapping an English placeholder label, "Deposit", and they submit the form by clicking the mobile-help icon. If labels or bindings change, these tests break or pass for the wrong reason. The tests should find and tap the visible Chinese "绑定银行卡" text, so that each step matches what a real user sees and taps.

The test opens the bank screen from WalletActivity by tapping the text "Deposit". It then submits the card by calling bank.binding.ivMobileHelp.performClick(), an icon whose name is about phone help, not binding. The validation test uses that same icon click twice, once to check the "请输入银行卡账号" toast and once for "请输入正确的手机号码". So the tests depend on placeholder labels and on which view happens to carry the submit listener. Any change to the real layout labels breaks them, or makes them test nothing useful. The other job tests (settings, trade password, login password, messages) are moving the same way, replacing placeholder labels and binding clicks with tap on the real Chinese text. I'll follow that pattern.

I'll replace all of these with tap(root(...), "绑定银行卡"). That text has to reach the wallet entry and also the submit button on BankAccountActivity. That depends on the layouts and on how tap picks a match when several views share the text, which I still need to check. Beyond that, the test must still prove three things: the card binds and the activity finishes, and both validation toasts appear in order.